API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33, 34 or 26. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes instead, with no change in behaviour.

In MyNewsFragment, two places read parcelables from the arguments bundle. One reads the scroll target under de.syvorix.mobile.KEY_EXTRA_ACTION, the other the deeplink tracking options. Each picks the typed getParcelable overload when SDK_INT is at least 33 and otherwise uses the untyped call. The number 33 says nothing by itself. The comment has to explain it, and a reader must remember which release it is. Build.VERSION_CODES.TIRAMISU is the constant for 33, so the comparison stays identical. It is also the form lint's NewApi check recognises, so the typed overload is understood as guarded.

The same pattern shows up in many files: 26, 34, 31, 29, 24, 23, 22 and 30. I plan to map each to its constant (O, UPSIDE_DOWN_CAKE, S, Q, N, M, LOLLIPOP_MR1, R), keeping every operator as it is, including the < and != checks. I will not wrap these checks in a helper, because inline constants are what lint reads. Nothing changes at runtime, so the existing tests should still pass. A useful test is that the typed branch is chosen at API 33 and the legacy branch below it.